The DLNA pause callback, like its sibling control callbacks, refers to Cling classes through short, unclear package paths such as org.fourthline.cling.b.c.j and d.a.a.e. That makes the code hard to read and ties it to types the standard Cling library does not provide. It should build against Cling's regular public API, with pause behaviour and error reporting unchanged.

Today PauseCallback extends a class named only "e", takes a service typed "o", and overrides success and failure using "b.a.e" for the invocation and "j" for the response. Nothing in those names says these are the AVTransport Pause action, the meta Service, ActionInvocation and UpnpResponse. I'll point the class at Cling's named types: extend Pause, take a Service, and override success(ActionInvocation) and failure(ActionInvocation, UpnpResponse, String). I'm keeping the bodies as they are. success still calls super.success first and then onPause only when controlListener is non-null. failure still reports onError(50002, "pause failed") behind the same null check.

I'm doing this as a plain type substitution rather than a wrapper layer, so the callbacks stay thin subclasses of Cling's action callbacks. The @Override annotations will catch any signature that doesn't match the new base class. Stop, Play, Seek, GetPositionInfo, SetVolume and SetMute get the same treatment. Whatever constructs these callbacks, probably DMCControl, still needs a look so it passes a Service. A test should check that a successful pause calls onPause once, that a failure reports 50002, and that a null listener causes no crash.